On the profile edit screen, changing one field can quietly undo another change made in the same visit. If I change my birthday and then my gender, or my gender and then my avatar, the later update sends the values loaded when the screen opened. The earlier edit is overwritten on the server. The user's IM display name can also be refreshed with a stale nickname after an avatar upload. Every profile update should send what the screen currently shows for the other fields, so that several edits in a row all stick.

The update request takes the whole profile. Each handler in PersonalEditActivity rebuilds it from cached fields: the gender picker, the birthday picker, and the upload-success branch of the message handler. Those cached fields are data_gender, data_nick, data_birth and data_intro, and they were probably filled in when the PersonalDetails arrived. The handlers only change their own piece. The birthday picker sets birthday_tv but sends data_gender, which ignores a gender picked earlier in the session, since that is kept in sexType. The gender picker and the avatar upload send data_birth, which ignores a birthday just set in birthday_tv. The labels are current but the cached strings are not, so a later call overwrites the earlier one.

The simplest consistent source is the screen itself. For nickname, birthday and intro I'll read nick_tv, birthday_tv and intro_tv in all three calls. For gender I'll use sexType + "" everywhere, as the gender picker already does. Another option is to update data_birth, data_gender and the others inside each handler. That spreads the bookkeeping around and still leaves room for a handler to forget one. I should check that sexType is set from the loaded details before any picker is used. If it still has a default value, the birthday or avatar path could send the wrong gender on a first edit. I also need to check that the labels hold raw values rather than placeholder or formatted text. Otherwise an empty field would be sent as something like a hint string.

The RongIM.refreshUserInfoCache call after upload should use nick_tv's text too, so the IM cache matches what is saved. A test should cover changing the birthday, then the gender, then the avatar, and check that the last request carries all three new values with the nickname and intro unchanged.